The home recommendation fragment builds its banner through the ConvenientBanner library, but it goes through unclear single-letter types and methods such as n.g.a.a.a_2 with a() and n.g.a.b.a_2 with a(int). The banner page holder does the same. Nobody can tell from this code what each piece does, and it is fragile against the library's real API. The banner setup and click handling should use the library's own named creator, listener and holder types instead, with the same behaviour as now.

Right now setupBanner and the second setup path that fills bannerData with placeholder entries both pass an anonymous n.g.a.a.a_2 to banner.setPages. Its a() returns a new BannerImageHolderView for getActivity(). The click handler is an anonymous n.g.a.b.a_2 whose a(int position) looks up the model with CollectionUtils.getOrNull, since the click can arrive after bannerData is cleared or refilled. These names are unclear and say nothing about their role. ConvenientBanner already offers CBViewHolderCreator with createHolder(), and OnItemClickListener with onItemClick(int). So I'll import those from com.bigkoo.convenientbanner and override the real methods. I won't keep the odd aliases or wrap them. Behaviour should stay identical: the same holder construction, the same bannerData, the same getOrNull lookup in the click body.

This only works if BannerImageHolderView changes with it. It has to implement the library's Holder<T>, with createView(Context) replacing a(Context) and UpdateUI(Context, int, T) replacing b(...). Its doc comment should use the new method names too. Otherwise createHolder()'s return type won't match the creator's generic bound. I'll search the project for any other users of the n.g.a types to move over as well. A test should check two things. The banner should still inflate pages and fill them for content beans and ad data. A click at a position past the end of a cleared bannerData should still come back null and not throw.